The "similar movies" row on the movie detail screen shows unrelated titles or nothing at all. It should list catalogue movies that share the current title's genre or target categories and leave out the movie being viewed, and every movie detail loading path should fill it in.

Today loadSimilarMovies builds its target set from fetchStreamIds, which returns stream ids rather than category ids. It then calls filterRelatedMovies with currentStream's streamUrl as the genre, so the genre match compares against a URL. Both arguments fall back to empty strings, which is why filtering runs before the detail or stream is known and matches nothing useful. I plan to build the target set from the relevant movie category ids instead. Filtering will go through filterRelatedMoviesCoroutine, which reads the cached catalogue, genreText or movieInfo's genre, and featuredStreamId straight from the activity.

That filter's parameter has to change to Set<String>. genreText also has to become readable outside the class, along with the other fields and helpers the extracted loaders use. The fallback loader runs only when the first result is empty. Both detail loaders should launch loadSimilarMovies once the TMDB binding finishes. A test should check that the current stream is excluded, that genre matching uses the real genre text, and that the fallback runs only when the filtered list is empty.